The news list fragment calls its libraries through names that the support library, RecyclerView and Retrofit do not publicly offer, for example `android.support.a.ah`, the `e.*` types, `recyclerView.a(...)` and `response.f()`. Its adapter calls also no longer match what the news adapter offers. As a result the fragment does not build against the real libraries, and it is very hard to read or maintain. I want it to use the standard public APIs and the adapter's current method names. Loading, paging, pull-to-refresh and retry should behave exactly as they do today.

Today the fragment works in four paths: `fetchData`, `reload`, `refresh` and `loadMore`. Each one sends the same `fetchNewsList("7", ...)` request, with either "0" or `loadedCount` as the last argument. Each reads the body's items, `loadMore` also reads its total, and each reads a "TimeStamp" response header. It then builds an adapter, replaces the adapter's data, or appends to it. The problem is that every library touchpoint goes through an unclear name. The annotation is `@ah`, and the Retrofit types are `b_2`, `d_2` and `m`. The RecyclerView calls are `a(...)` and `b(...)`, the scroll listener is `RecyclerView.m`, and the layout manager calls are `t()`, `G()` and `U()`. None of these can be read, and against the real dependencies they do not resolve.

The cause is only naming, not logic, so I want a faithful mapping with no behaviour change. I work out each mapping from how the value is used. On the Retrofit call, the enqueue-style method that takes an anonymous callback with a success and a failure method is `enqueue` with `Callback`, `onResponse` and `onFailure`. The response's `f()` gives the parsed body, so it is `body()`. The `d().a("TimeStamp")` lookup is `headers().get("TimeStamp")`. On the call object, `d()` used as a boolean guard is `isCanceled()`, and `c()` is `cancel()`. The bottom-of-list check adds two layout-manager values and compares the sum with a third. That makes them `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. The scroll listener's two overrides split by their parameters: `onScrollStateChanged(recyclerView, newState)` and `onScrolled(recyclerView, dx, dy)`. Finally, `setLayoutManager`, `setAdapter` and `addOnScrollListener` replace the one-letter RecyclerView calls, and `@Nullable` replaces `@ah`.

The adapter side also has to line up. The news adapter describes its footers as loading and no-more placeholders, and its comments refer to `hideLoading` and `hideNoMore`. So the calls here become `showLoading`, `hideLoading` and `showNoMore`, with `replaceNews` and `appendNews` for data. I should confirm that each of those exists with the expected signature. I could leave small aliases such as `setData` in the adapter to keep this file untouched. However, that would leave two vocabularies for the same footers, so I would rather have one set of names. The Javadoc on `refresh` mentions `setData`, so it must follow to `replaceNews`. The inline comment in `loadMore` still mentions `showLoadingMore` and is worth a follow-up tidy. The sibling category fragment, `MyLinearLayout` and the adapter get the same treatment in parallel.

I keep the edge behaviour as it is in this pass. `newState == 0` stays as a literal, meaning idle. The `!allLoaded && !loadingMore` guard is unchanged, and so is the `loadedCount == getTotal()` completion test. The two failure paths differ: `fetchData` cancels when `isCanceled()` is true, and `reload` cancels when it is false. That difference is not something to settle inside a rename, so it still needs a separate look. The same applies to `response.body()` possibly being null on a non-success response.

Another point: `fetchData` and `reload` each add a fresh scroll listener on every success, and that is not changed here. It probably deserves its own review, because repeated reloads could stack listeners.

For testing, the first thing is simply that the module compiles against the real support library and Retrofit. Beyond that, a test should check four things. A first load shows the items and sets `loadedCount` to the page size. Scrolling to the end triggers exactly one `loadMore` and appends the next page, and it shows the no-more footer once the count reaches the total. A pull-to-refresh replaces the data without creating a new adapter. A failed first load hides the list and shows the retry view, and retry brings the list back. It is also worth checking that the "TimeStamp" header value reaches `ListUtils.toNewsList`.